The payment methods on the API client have misleading names. When the PIN screen confirms an e-topup, e-voucher or bill payment, it calls methods named like biller-listing queries (listBillersByQuery, listBillersByTerms, listBillersByCodes). The e-commerce card payment goes through cashOutPayment. Anyone reading PinActivity cannot tell which request a flow actually sends. The methods should be named for the payment they perform, and callers should read accordingly.

In PinActivity, after the PIN is entered, the e-topup, e-voucher and bill payment cases dispatch to apiClient with the phone number, the PIN text and a request built from the data loaded in initViews. In ServiceRequestTask, listBillersByQuery builds a top-up payment request through buildTopupPaymentRequest. So the name says "list" while the method pays. The inquiry and denomination methods have the same problem (listBillersByOptions, listBillersByFilters, beneficiariesList for e-commerce denominations, and so on). The cause is only naming: the bodies stay the same, and I am renaming, not restructuring. I considered a single generic pay method keyed by type. I rejected it because each method already calls a distinct body builder, and the switch in PinActivity already maps one case to one call.

The renames are payEtopup, payEvoucher, payBills and payEcommerceCard. In this file the only change is the call sites. The old listBillersByCodes probably gets renamed to payBills elsewhere, and I need to check that. Every other caller of the old names, such as the inquiry and denomination screens, has to be updated or it will not compile. The Javadoc that still mentions "listBillersBy*" and the log tags reading "Billers list" also need a look. A test should check that each PIN type still ends in the same request builder.